The lambda class that handles the report-spam dialog, feedback reports and call-recorder completion is hard to read and maintain. It implements an interface with an unclear name, returns a shared value whose meaning has to be guessed, and talks to the logger and protobuf builders through short, unclear type and method names. It also imports date and optional types from the `j$` packages instead of the standard ones. I want it written against the real Kotlin function, unit, Flogger and protobuf-lite APIs and the standard `java.time`/`java.util` types, so it reads like the rest of the code and can be checked at a glance. Behaviour must not change.

Today `ReportSpamPeerLambda` implements `aosj` and dispatches in `a(Object)` on `switchingField`. Bodies with no result of their own return `aooe.a`. Logging goes through casts to `aivj` and the calls `logger.b().l(...).v(...)`. The feedback-report cases build protos through `alie` and `alhy`, using `L()`, `u()`, the field `b` and `r()`. Case 7 forwards a `dqe` to a captured `aosj` through `a`. None of these names says what it is, so anyone reading the class has to work out from usage that `aosj` is a one-argument function, `aooe.a` is the unit value, and `L()`/`u()`/`b`/`r()` are toBuilder, copy-on-write, instance and build.

I'll write the class against the real types. It implements `kotlin.jvm.functions.Function1` and overrides `invoke`. The shared return value becomes `Unit.INSTANCE`. Case 7 casts its capture to `Function1` and calls `invoke`. The log statements cast to `GoogleLogger.Api` and call `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, keeping the same class paths, method names, line numbers and messages. In cases 5 and 6 the message type becomes `GeneratedMessageLite`. The builder comes from `toBuilder()`, cast to the project's builder type. Then come `ensureMutable()` and `instance()`, and `build()` at the end. The `j$.time.LocalDate` and `j$.util.Optional` imports switch to `java.time` and `java.util`.

I could instead add local aliases or wrapper methods around the existing names, which would keep every call site as it is. But that just moves the lack of meaning into another layer. The other merged lambda and coroutine classes in the same package are moving to `Function1`/`Function2`, `SuspendLambda`, `Unit.INSTANCE` and `GoogleLogger.Api` too. Using the library types directly keeps this class in line with them.

The ordering in the proto cases must stay exactly as it is. In case 5, `payload.getClass()` must still throw on a null capture before the report is touched. `payloadCase = 4` must still be set together with `payload`. `ensureMutable()` must run before `instance()` is written, or the write could reach a shared default instance. Case 6 still falls back to `FeedbackDetails.defaultInstance` when `payloadCase` isn't 1, and still sets `payloadCase = 1` alongside the new details. In the call-recorder case, `permissions.a` still runs only after the state is set to `IDLE`, and only when `stopGate` is true. The switch from `j$` to `java.time` and `java.util.Optional` probably needs a check against the app's minimum API level and desugaring setup. Several names are left alone for now (`ajkz`, `ajkv.a_2`, `cxt`, `dqe`, `P` on the details builder, `permissions.a`), so their meaning stays unclear.

Callers that construct this class and call `a(...)` on it will have to call `invoke(...)` instead. Anything passed as the capture for case 7 must now be a `Function1`. The builder type used in the casts has to expose `ensureMutable`, `instance` and `build`. The sibling classes need the same treatment in the same pass, and their `aorh` bases and `aoqn` continuation parameters become `SuspendLambda` and `Continuation`. Otherwise the interfaces won't line up across the package.

A test should pin down the behaviour of each case. Case 5 should return a new `FeedbackReport` with `payloadCase` 4 and the captured payload, and leave the input unchanged. It should also throw NullPointerException on a null capture. Case 6 should produce details carrying the given text, under `payloadCase` 1. Case 7 should pass a position to the captured function and return `Unit.INSTANCE`. The call-recorder case should set `IDLE` only while audio is playing. Finally, a mismatch between `switchingField` and the capture type should still fail with ClassCastException, as the class comment says.